The Telekinesis pickaxe enchantment has two faults. Under some enchantment combinations, the block it targets at range is not reliably removed, so the block can stay in the world. This is most noticeable when Smelting is also on the tool. Also, a tool on its last point of durability does not break when it should. It lasts one use longer than a vanilla tool, and the break sound comes late. Telekinesis should always clear its target block after any smelting has run. A tool should break on the use that uses up its durability, whether or not it has Unbreaking.

In the non-blasting branch of the procedure, the call that destroys the ray-traced block (`func_175655_b` with `false`, so no vanilla drops) sits inside the conditional block just before the Smelting check. That conditional block closes right after the destroy call. Then comes the `if` that runs `SmeltingProcedureProcedure` when the Smelting level on the main-hand item is non-zero. The block is therefore removed only when that earlier condition holds. When it holds, the removal also happens before Smelting gets its turn. In the other case, the target can be left standing.

The fix I want is to move the destroy call out of that inner block. It goes after the Smelting `if`, still inside the same outer branch and just before the `else` that hands off to `BlastingProcedureProcedure`. Then every path through the non-blasting branch ends with the target removed, and Smelting runs first. Smelting probably looks at the block at the target position, so running it first is probably the safer order. That needs a check against the smelting procedure itself. I won't factor the ray-trace position into a local. The three repeated `RayTraceContext` expressions stay exactly as they are, so only the placement changes. That keeps the rest of the code's behaviour the same.

I also considered adding a second destroy call in the other path instead. That would give two copies of the same expression and still leave the order relative to Smelting split between paths. A single call at the end of the branch is simpler and has one clear order. The blasting path is separate, and the new `BlastingProcedure2Procedure` handles its own breaking: it spawns drops, destroys the block, then calls Smelting. I leave that path alone here.

The second fault is the durability check that decides whether to play the break sound and handle the tool breaking. It appears twice: once under the Unbreaking `Math.random()` roll and once in the `else`. Both versions test `getMaxDamage() > 0 && getMaxDamage() < getDamage() + 1`. A tool is about to break when the next point of damage reaches its maximum, which means `getDamage() + 1 >= getMaxDamage()`. The strict `<` only fires once damage plus one goes past the maximum, which is one use late. Changing both comparisons to `<=` aligns them with the real break point. The `> 0` guard stays, so unbreakable items (max damage 0) are still excluded. The Unbreaking roll is untouched and still decides whether damage applies at all.

Edge cases: a tool at damage `max - 1` should now break on this use. A tool at `max - 2` should not. Items with no durability must never hit this branch. If the ray trace hits nothing at range, the destroy call targets the miss position. That was already true before, and moving the call probably doesn't change it, but it deserves a quick look since the call now runs on more paths.

Tests should pin down several things. First, a Telekinesis pick with and without Smelting leaves air at the targeted position. Second, with Smelting, the smelted result appears, for example `IRON_INGOT` from `IRON_ORE`, using the furnace recipe the test host registers. Third, a `PICKAXE` (max damage 250) at damage 249 breaks and plays the sound on use, while one at 248 does not. The same checks should pass with Unbreaking when the random roll lets damage through, though controlling that roll may need a fixed level or seed.